The list code's integer-summing reducer implements a two-argument function type with an unclear short name and a single-letter method. It should plug directly into RxJava's standard reduce on an Observable, so section counting keeps working and stays readable alongside the other reducers.

Today SumFunction is a stateless singleton. It implements the unclear io.a.c.c_2<Integer,Integer,Integer> type, and its method a returns a + b. A null argument throws NullPointerException on unboxing. ListUtils.hasManySections folds c.extras with this reducer through an equally unclear io.a.c_2 chain. Sibling reducers such as SizeSumFunction and MigrationResultCombiner follow the same pattern. I want all of them on RxJava 2's real types so that Observable.fromIterable(...).reduce(0, ...).blockingGet() accepts them without an adapter. Wrapping the old type would just add another layer of unclear names.

So SumFunction implements io.reactivex.functions.BiFunction, getInstance returns that type, and a becomes apply. The body and the null behaviour stay the same. I change the other reducers and the ListUtils call sites together, because mixing the two interfaces would not compile. A test should check that reducing a list of extras gives their sum, and that hasManySections returns true when there are at least two labels and the sum is at least 20 or the maximum exceeds 10.